When the H5 pay link has a query parameter with no value (for example a bare "from"), starting payment crashes instead of going ahead. Also, when WeChat pay is unsupported, or the user comes back from login still not logged in, the page's pay callback never hears back. Valueless parameters should read as empty, and the caller should always get a failure result.

startPay splits the query into pieces, decodes each one, splits it on "=", and puts kv[1] into params. A bare key like "from" splits into a one-element array, so kv[1] throws and the pay flow dies before queryPayOrder. I'll store an empty string whenever kv has no second element. That keeps the key present, and I'd rather not drop it, since other code might look it up. I'm keeping the existing split rather than rewriting the parsing.

The callback gaps come from two places. unsupportedWxPay only shows a toast, so it should also call notifyResult(false, ...) with the same text. In the login-return listener, queryPayOrder runs no matter what. If ZData.getToken() is still empty there, I'll report "未登录" through notifyResult and return. The test should pass a link that contains "&from&", still reach the wxpay path, and show the "暂不支持微信支付" toast.